Several menu tests each loop over GameHolder.get().render() by hand to advance frames, and some also repeat the level-one win moves. BuyCoinDialogTest has the same inline loop. The tests should share one way to render frames so they stay consistent and short.

BuyCoinDialogTest opens the buy-coin dialog from the main page's cash item. It then renders 30 frames with an inline loop over GameHolder.get().render(), so the dialog has popped in and been drawn before it checks primaryLabel and taps the cash4 line. ShopPageTest has a private frames helper that does the same thing. The loop is copied from test to test, and each copy needs its own GameHolder import.

I'm adding a public static frames(int n) to MenuStage, since every one of these tests already goes through that class. Then I call it from here and from ShopPageTest. I'm not keeping a private helper in each test, because that just spreads the duplication again. The count stays at 30, so the timing is the same. This file no longer needs the GameHolder import. OfferDialogsTest and RegistrationTest use their own render loops to clear level one, so they move to the shared TripleLevelTest.Host instead, which has to become public. The test still asserts that primaryLabel is visible after those frames.